The videos test builds its own MediaStore row for each fixture file, duplicating the row that the test host writes when it fakes a finished download. The two copies can drift apart. The test's fixture videos should be indexed exactly as downloaded videos are, from a single definition.

Today the VideosTest helper writes a file under external storage, then hand-builds ContentValues with DATA, TITLE, MIME_TYPE, DURATION and DATE_TAKEN and inserts them at the external video URI. Host does nearly the same after a download succeeds. It uses the file name with ".mp4" stripped as the title, a duration of 0, and the file's lastModified as the date taken. If either copy gains or changes a column, the other silently falls out of step, and the tests stop matching what the app would actually see.

I'll pull Host's insert into a public static helper that takes the context, the file, dateTaken and duration, and have both the download path and the test call it. The test's title then comes from the file name rather than the `name` argument. Since the file is `name + ".mp4"`, stripping the suffix probably gives the same string. The ContentValues import in the test goes away. The existing VideosTest assertions should keep passing unchanged, which pins down that behaviour is preserved.